Once the last upload listener is removed, the upload manager cannot reconnect to the upload service. Adding a listener or asking for the task list afterwards never binds again, so the screen gets no progress. Removing a listener before any was added, or when binding had failed, can also crash. Screens that come and go must be able to detach and reattach cleanly.

Today removeUploadListener calls mListenerList.remove unguarded, so it throws if no listener was ever set. It unbinds when conn is non-null and the list is empty, and then sets conn to null unconditionally. After the first removal, every later bindService in setUploadListener or the task-list method receives a null connection. mService is also left pointing at the old binder after unbinding, so setUploadListener sees it as non-null and never tries to rebind. The unbind also runs whether or not bindService succeeded, and unbinding a connection that was never bound raises an exception.

I keep conn alive for the manager's lifetime and store bindService's return value in a new mBound flag at both bind sites. I unbind only when mBound is true and no queued listener remains, treating a null list as empty. After unbinding I clear mBound and mService, so the next call binds again. Nulling conn was probably meant as cleanup, but it makes the manager single-use. A flag tied to the real bind result fits better than testing conn. I also guard the list removal against null.

A test should cover add, remove, then add again: the service must rebind and the listener must be handed over. Removing with no prior add must not crash. A removal that leaves other listeners queued must not unbind.